The lock overlay screen in the app locker does not build cleanly. It reaches into the pattern view through unclear members (a field `s` and a method `j()`), pulls its pattern listener and helpers from stray packages, and uses string resources without importing the app's `R`. Its banner hooks also call the session holder in a way that no longer matches the rest of the app. It should work through the pattern lock library's public API and use the same subscription check as the other screens, so that unlocking keeps working and stays maintainable.

Today `setupLocker` registers a `PatternListener` by adding it to `mLockPattern.s`. In `onComplete` it turns the drawn dots into a string with `PatternUtils.toPatternString` and compares that string with the "pattern" value in the APPLOCK_GENERAL preferences. On a match it shows `msg_success` and finishes. On a mismatch it shows `msg_error` and calls `mLockPattern.j()`, which probably clears the drawing. `setupBanner` and `setupBannerFragment` call `SessionHolder.getInstance()` and throw away the result.

The cleanest fix is to use the library's own public API: `addPatternLockListener` with a `PatternLockViewListener`, `PatternLockUtils.patternToString`, and `clearPattern()`. The other option is to keep the opaque members and stray packages, but that ties this screen to names whose meaning is unclear. It matters most that the string built here uses exactly the same conversion as the screen that saves the pattern. `LockActivity` is being moved to `patternToString` at the same time, so a stored pattern and a redrawn one should still compare equal. The string resources also need `com.zalvivia.formobile.R`, because this class lives in the applocker package. For the banner hooks, I switch to `billing.SessionHolder.isSubscribed()` so they match the other activities. The bodies stay empty, so whether a banner should actually load there still needs a look.

There is one edge case. When no pattern has been saved, `pattern` is null, and `text.equals(null)` is false, so the screen shows the error and clears the pattern. A test should pin down three things: a pattern saved through `LockActivity` unlocks here, a different pattern shows `msg_error` and clears the view, and the missing-preference case does not crash.